In the ID-card real-name form, if Android recreates the screen while the camera is open for the back of the card, the returned photo is lost. Today the form no longer knows where the shot was saved, so it never opens the crop step and the user has to take the picture again. The wanted outcome is that the form still crops the very file the camera wrote, even after a recreation. This matters because low-memory devices often recreate the screen while the camera app is in front.

Right now the real-name test builds SmRzSfzActivity from the intent the previous screen starts and fills in name and ID number. Nothing covers the photo flow. That flow is a click on id_iv_identity_verso, then the camera option id_rl_pz in the dialog that appears, then a capture intent started for a result. The cause is probably that the output location is kept only in an activity field, and a recreation wipes that field. The fix is for the activity to save that location in its instance state and read it back on recreation. The other approach the code invites, working the path out again from the result intent, fails because camera apps commonly return null data when EXTRA_OUTPUT was supplied.

The test has to recreate the activity between starting the capture and delivering the result. Through an ActivityController it starts the capture, calls recreate(), and passes RESULT_OK with null data to the new instance. Then it asserts that the next activity started for a result carries, as its data, the same URI the capture intent carried in MediaStore.EXTRA_OUTPUT. That check ties the crop to the saved file, not just to some crop being started. The crop intent can only resolve if a crop handler is installed. PersonInfoTest.cropApp probably does that, and whether this test needs it still needs a look. BigImageViewActivity's retake flow is covered elsewhere.